In the audio view, every press of play registers another "prepared" callback on the shared player. After a few plays, preparing the audio fires the callback several times, so the duration label replays its slide-in animation repeatedly. The progress display is also initialised at the full duration rather than at the start. Preparation should run its setup once per play, and progress should begin at zero.

Today the play path calls mPlayer.play(mAudioSource) and then mPlayer.addOnPreparedListener with a fresh anonymous OnPreparedListener on each invocation. The player probably keeps these in a list, so the listeners pile up. Each prepare then stores the duration, shows mDurationTv and starts the slide_in_up animation once per registered listener. On top of that, the callback calls invalidateProgress(duration), which draws the progress as if playback had already finished.

I'll keep the listener in a field, mOnPreparedListener. I'll create it and register it only when the field is null, so every later play reuses the one registration. This is simpler than removing the old listener before each new play. It also fits if the player offers no remove method, which I still need to check. The callback reads mPlayer.getDuration() when it fires, so a single instance still picks up the correct duration when the source changes. Inside the callback I'll pass 0 to invalidateProgress. A test should play several times and check that the callback runs once per prepare. It should also check that progress starts at 0 while mDurationValue holds the real duration.